Several callback overrides in the beauty/recording listener, and in other classes in the app, use placeholder parameter names like i, s and b. These say nothing about what the values mean, which makes the logging and handling code harder to read and maintain. The parameters should have descriptive names, and behavior should not change.

In WTBeauty's anonymous callbacks, onRecordFailed takes (WTMediaRecorder, int i, String s) and logs "onRecordFailed:" followed by s. onCameraOpenFailed and onCameraClosed each take a boolean named b and have empty bodies. A reader can't tell that s is the failure message or that b says which camera was involved. I'll rename them to error, msg and isFacingFront, and update the log call to use msg so the output text stays identical. Renaming a parameter in an override doesn't affect the method signature, so nothing outside the file has to change.

The same cleanup runs through other classes. There, onError gets (code, desc), the image-loading listener gets imageUri, and item-click handlers get position. So this is just consistent naming, with no change to logic or error handling. No new test is needed beyond confirming the build compiles and the log message format is unchanged.